The nickname-edit fragment is hard to read and maintain. Its imports and calls use short, opaque names like q_2, b_2 and c_2, and the Rx chain is built with single-letter methods. Anyone touching the save flow, the loading dialog or the rounded save button has to guess what each piece does. The fragment should use the readable RxJava and utility names, as neighbouring screens are starting to. Its behaviour must not change.

Today the fragment sends the new name and sex through ApiClient.getSignedResult, then chains .i(bindToLifecycle()) and .a(new CommonObserver<SimpleBean>()). Its onSubscribe takes a b_2 and opens the "修改中" loading dialog. The save button gets its rounded background from c_2.a.a(12.0F). The prefill check is !q_2.e(nickName). None of these names says what it is. From how they are used, i is probably compose, a is subscribe, b_2 is Disposable, q_2.e is an empty-or-null string check, and c_2 is the density helper. The same i-to-compose and b_2-to-Disposable mapping turns up in ProductPicsActivity and AliveVerifyRequester.

I'm swapping in the readable names: compose and subscribe on the chain, io.reactivex.disposables.Disposable in onSubscribe, app.util.DensityUtil2 for the dp conversion, and app.image.StringUtils.isEmptyOrNull for the nickname check. I keep DensityUtil2.a.a as it is, because that helper's own member names still need a look and are out of scope. The fragment is done one symbol at a time rather than rewritten, so the meaning stays the same. The lifecycle binding, the dialog opening on subscribe, the onSuccess handling and the 12dp radius with colour 2131099689 are all left alone.

The main risk is that the mapping is wrong somewhere. If q_2.e were not an empty-or-null test, the prefill and cursor placement would change. That means I need to check that StringUtils.isEmptyOrNull exists with matching semantics, and that DensityUtil2 exposes a.a. A test should confirm that a null or empty nickname leaves the input blank, and that a non-empty one fills it with the cursor at the end. It should also confirm that a successful save still closes the activity with its result code.